The index accessors on the hours-of-service algorithm base class (cursor, start index, end index) don't say which total they select from the three-entry arrays. Readers of the USA and Canada rules can't tell drive, on-duty or elapsed time apart. Make the names say what they pick, with no change in behavior.

The base class holds three ints that pick positions in the Duration triples returned by computeTotals, recalcDriveLimits and recalcViolations. The names don't match that use. startIndex is set to 1 and selects on-duty time. endIndex is set to 2 and selects elapsed time. cursor is a mutable field with no assignment visible near the others, so it probably stays at its default. Callers like getDriveTime read it as the drive slot. "Cursor" suggests something that moves through a list, which hides what it is for. I'll rename the fields and their protected final getters to driveIndex, onDutyIndex and elapsedIndex.

I could turn these into static constants. That would change the field semantics, because the drive field is not final, and it would touch more than a rename. So I'm keeping the structure and values as they are. Every caller has to change together: the USA rules, where both the property and non-property branches index these arrays, and the Canada calculator. Other subclasses may also call the old getters and still need a look. A test should confirm that drive, on-duty and elapsed values are identical before and after.